The editor panels still get their labels, button captions and titled borders through the old double-underscore call on I18n. Everywhere in the UI, translated text should come through `I18n.t`, the translation call the rest of the code is moving to. The screens must look the same as before: the same keys, the same translated strings, and buttons that still fire their actions. If any screen keeps the old call, the UI is left with two translation styles. If the old call is deprecated or dropped in the i18n library, those screens would also break.

In this editor, every translated string goes through `I18n.__`. That covers the captions of `transformComputedToBasicCriteriaAction` and `transformLinkedToBasicCriteriaAction` and the texts of the two matching info labels. It also covers the `TitledBorder` titles for `weightTablePanel` and both transform panels, which are set in the complete-setup step after `JAXXUtil.applyDataBinding`. The other UI classes do the same. `AbstractCriteriaEditor`, `ThresholdEditor` and `ChartUI` use it for labels, borders, the help hidor show and hide texts, and tab components. So the job is a sweep across all the UI classes, not a fix in one file.

The aim is to use a single named translation entry point, `I18n.t`, instead of `__`. I could leave `__` in place in this class, since it presumably still works today. Mixed usage is brittle, though, and it is not clear how long `__` will stay available or undeprecated, so I would rather convert every call. I also considered a small local helper that wraps the translation call. That would add one more indirection over a single static call and help nothing, so I will call `I18n.t` directly with the keys unchanged.

The call shapes differ a little between files. This editor and `ChartUI` pass only the key. `AbstractCriteriaEditor` and `ThresholdEditor` pass an explicit empty `Object[]`. I expect `I18n.t` to take the key plus varargs, as `__` does, so both shapes should keep compiling with the same meaning. I will confirm that signature before relying on it, and keep each call's argument shape exactly as it is, so the change stays mechanical. The key strings, such as "masc.action.transformComputedToBasicCriteria" and "masc.panel.transformToBasicCriteria", must not change, or the lookups fall back to raw keys.

I must not touch anything else in these setup methods. The transform buttons find their handlers through reflection, by method name: `doActionPerformed__on__transformComputedToBasicCriteriaAction` and its linked counterpart. Those strings contain a double underscore too, so a blind search-and-replace on `__` would rename them and silently disconnect the buttons. I will replace only the `I18n.__(` calls. The order of setup also stays as it is: bindings first, then the weight border, the table model from `getHeightTableModel()`, each transform panel's border and icons, and finally handler initialisation.

Other things probably need a look as well. If the build extracts i18n keys by scanning the source for the translation call, that parser has to recognise `t`. Otherwise the keys for these screens would drop out of the generated bundles. I also need to search for any `I18n.__` left in the files I'm not editing by hand, including the binding code in `ThresholdEditor` and `ChartUI` that switches the hidor between hide and show text. Those spots have to be converted too.

For tests, the main check is that the project compiles and that no `I18n.__` remains in the UI sources. Beyond that, a useful test builds the editor under a known locale. It should assert that the captions and the border titles on the transform panels are the translated strings, not the raw keys. It should also assert that clicking each transform button still reaches its handler, which guards against damage to the reflection-based wiring. A similar check on `ThresholdEditor` should cover the hidor text, both while help is visible and while it is hidden.